The path helpers have two separator constants whose names are the wrong way round. The one called BACKSLASH holds "/" and the one called SLASH holds "\". The class comment has to explain the mix-up, and every call site in the path code reads backwards. For example, the UNC and drive-letter checks compare against "SLASH" when they mean a backslash. This makes the code hard to review and easy to break. The names should match the bytes they hold. Path parsing, parent and file-name lookup, and drive-letter handling must behave exactly as they do today.

In PathSupport today, BACKSLASH is PathBytes.of("/") and SLASH is PathBytes.of("\\"). The rest of the code is written to match that inversion. getSeparatorBytes tries BACKSLASH first, so it really looks for "/" first. The UNC root search in the root-length logic looks for SLASH, meaning "\". windowsUncPath in normalisation and startsWithVolumeLetterAndColon both require the separator to be SLASH, which is the backslash. toPathBytes and separatorOf map "/" to BACKSLASH and "\" to SLASH. All of this is correct at the byte level, but every name misstates the byte it holds.

The real options are to leave the names alone and lean on the class comment, or to swap them. The comment is a fragile guard. Anyone adding a Windows-only check will reach for BACKSLASH and silently get "/". So I swap the values so that SLASH is "/" and BACKSLASH is "\". Then I go through every reference and exchange the name, so that each comparison still tests the same byte. The rule I hold to is that no behaviour changes. "/" is still tried before "\" in getSeparatorBytes, getFileName and getParent. UNC detection still needs two leading backslashes. The volume-letter check still applies only when the separator is a backslash. Because BACKSLASH is now the real backslash, the class comment can drop its explanation. I leave PathBytes.indexOfBackslash as it is; its name is unclear, but renaming it is a separate job.

Other code has to move with this. FilePath uses these constants in getFileName, getParent (the "." and root checks, the trailing ".." check, the separator search, and the single-backslash prefix case), and getDriveLetter. Each of those needs the same name exchange. Both constants are public, so any other reference in the project probably needs the same swap, and I still need to search for them. Such a caller would compile without complaint but would quietly compare against the other byte if I missed it.

Tests should pin the constants themselves: SLASH equals "/", BACKSLASH equals "\", and toPathBytes maps each string to the matching constant. Beyond that, existing path behaviour should stay fixed. That covers a UNC path like "\\server\share", drive roots such as "C:\" having no parent while "C:\x" gives "C:\", and mixed-separator paths still preferring "/". It also covers getFileName and getDriveLetter giving the same results as before.